The delete-sheet action in the mind map editor no longer fits the rest of the codebase. The surrounding packages and model interfaces have been reorganised: the messages class has moved, editor and model accessors have new names, and the way topics, maps and commands are reached has changed. As a result, DeleteMapAction does not compile against the current APIs. It should again ask the user to confirm deleting the current sheet, showing a readable sheet title and topic name, and then delete the sheet along with clearing any flagged topics.

Today DeleteMapAction returns early when the active editor holds one map or fewer. Otherwise it takes the editor site from getEditorHost().getEditorPart() and the current sheet from getCurrentModel().getMapModel(). It builds a confirmation text from map.getTitle() and the root topic's getText(), and creates a DeleteSubmapCommand from map.getId(). Flagged topics are collected by walking getChildren() and testing isMarked(). After the broader reorganisation those calls are no longer available in this form, and AppMessages now sits in cn.telnevia.app. That probably explains why the class stopped building.

I adapt the class to the accessors the other actions already use. MergeAction reads the sheet through getCurrentModel().getInput() and gets a display title by casting to TopicNode and calling getTextOrDefault(), so I do the same here for consistency. The editor site comes directly from getActiveEditor2(), which I already call for the map-count guard. The message's second part becomes getOwnerTopic().getTitle(). DeleteSubmapCommand now takes the model object from getModel() rather than an id. The recursive walk uses getChildTopics() and isModified2().

The cast to TopicNode assumes every TopicStyleHolder reaching this point is also a TopicNode. MergeAction makes the same assumption, but I should still confirm it holds. I also need to check that getOwnerTopic() cannot be null for a top-level sheet. The single-map guard stays as it is. A test should pin three things: with two sheets, confirming deletes the current one; the confirmation text contains the sheet's text-or-default and the owner topic's title; and flagged descendants at any depth end up in the clear list.